The device screen's view binding type is still referenced under its old name throughout the device listeners and the fragment, so they no longer line up with how the binding is now named. Every user of that binding should refer to it consistently so the device screen builds and behaves as before.

DeviceFocusChangeListener reads deviceFragment.binding twice when focus is lost. It transitions deviceLayout to its start state and then clears focus on the MAC field. Both locals are typed as DeviceFragmentBinding, and the type is imported under that name. The behaviour is fine. Only the type name is out of step, so I am renaming the import and both local declarations to FragmentDeviceBinding. The null checks, the throwUninitializedPropertyAccessException path and the transition logic stay exactly as they are.

The same binding type also appears in DeviceEditorActionListener, DeviceMacDropdownListener, ButtonClickListener, FragmentNavigationListener and the lateinit binding field in DeviceFragment. All of them have to switch together or the build breaks. I am not adding a type alias to cover both names, because that would keep two names alive for one type. DeviceFragment still inflates R.layout.device_fragment and calls FragmentDeviceBinding.bind on it. I still need to check that the layout and the generated binding name actually match. A quick check is that the device screen still compiles, and that losing focus on the MAC input still returns the layout to its start state.